When the application is in metric mode, a DoubleOptionTextField checks the typed number against the option's minimum and maximum as though they were in the displayed unit. They are actually in the option's English unit. As a result, valid metric entries get rejected or clamped, and out-of-range ones get accepted. The range check should compare what the user sees with the bounds expressed in that same unit, so limits hold correctly in both English and metric mode. The conversion should match the one the option already uses when metric values are stored.

Right now both enforceRestrictions and isValueValid parse the field text and compare it directly against option.getMinimum() and option.getMaximum(). The constructor comment already says the bounds are read from the option itself. Those bounds are in the option's English default unit. When Unit.isUsingMetric() is true, the text the user sees is in the metric equivalent unit, so the comparison mixes units. For something like inches to millimetres, a perfectly valid metric value is far above the English maximum and gets rejected.

I'll add one helper, boundInShownUnit, and have both checks call it. The other option is to convert the parsed value back to English before comparing. I'd rather convert the bounds, because the error messages built in enforceRestrictions from min and max should then show numbers in the unit the user is typing in. The helper returns a null bound unchanged, so "no limit" still works. It also returns the bound unchanged in English mode. In metric mode it finds the unit via Unit.getMetricEquivalentUnit(option.getDefaultUnit()) and asks UnitConverter for the conversion factor. This should be done the way DoubleOption.setEnglishValue converts; I still need to check that method to be sure the direction and factor agree. If IncompatibleUnitsException is thrown, I'll print the same kind of message and leave the factor at 0, so the bound becomes 0. That is crude, but it is no worse than the existing handling there.

The factor is multiplicative only. That is correct for length-style units but would be wrong for anything with an offset, such as temperature. I should check whether any DoubleOption uses such a unit. The setMinimum and setMaximum copies in the constructor still take the raw English bounds. I'll update the comment so it says enforcement uses the converted bounds. Whether those stored copies need converting too depends on what reads them, so I need to look at that.

A test should switch to metric mode and use an option with an English unit and known bounds. It should check that a metric value equal to the converted maximum is valid, a slightly larger one is not, and that English mode behaves as before, including when a bound is null.